Saving a signature for a document overwrites every stored row for that document, not just the row for the signature file being saved. Because of that, one signature (for example the client's) can clobber another (the technician's) on the same document. Each save should touch only its own file's row.

Right now the save path checks for an existing row by document number and archivo. If one is found, it calls actualizaTablas. That method updates the table with a WHERE on campo alone, bound to nroDocumento. So every row for that document gets the new values, whatever its archivo. The existence check and the update disagree about what identifies a row. That is the cause. Any document with more than one signature file ends up with all its rows rewritten to the latest file's data.

The fix is to make the update match the lookup by also filtering on archivo. I'd take that value from the ContentValues being written, via valores.getAsString("archivo"). This assumes every caller puts archivo into valores. If it's missing, getAsString returns null, and that binding probably matches no rows, so the callers still need a look.

The client-signature activity has the same update pattern and needs the same correction. The comment describing the old behaviour should go. A test should save two signatures for one document and check that each row keeps its own values.